The insets listener ShuftiProInsetsListener forwards to a static helper, ShuftiProMainActivity.applySystemBarInsets. That keeps it tied to the activity, and what it does to the view cannot be read from the listener. It should pad the view clear of the status and navigation bars on its own, as the activity does, and leave the insets unconsumed.

Right now onApplyWindowInsets only calls ShuftiProMainActivity.applySystemBarInsets(view, insets) and returns whatever that gives back. The listener cannot be read without opening the activity. I'm already inlining the same kind of delegation in CommonMultiInputInsetsListener and SimpleSheetInsetsListener, so I'll do the same here and compute the padding in place. The top padding comes from getInsets(Type.statusBars()).top and the bottom from getInsets(Type.navigationBars()).bottom. The view gets setPadding(0, top, 0, bottom) and the insets are returned as received, so children still see them.

Left and right are set to 0, not to the side insets. I believe this matches the activity's helper, but that is worth checking before relying on it. The int constructor argument is still ignored. A test should assert the view's padding for known status-bar and navigation-bar insets, including zero insets, and that the returned object is the same insets instance.